Issue 25: when a base team (基地团建) is created, the app asks for the captain's code in the single-button mode: one 确定, no 扫一扫. Nothing checks this today. We want a test that pins it down, so that a later change cannot quietly bring back the scan button or leave the code dialog open after a code is confirmed.

The game-start tests already open the base-team activity from the home feed. They check the select intent's extras: actId "106", isBaseTeam 1 and lineId "1061". The create path is not exercised: tap tv_student_create, confirm the pack download, then enter the code in the team-code dialog. Only this test class changes, so the behaviour should already exist and I am only locking it in. I will reuse openFromHome and Screens.click. I confirm the download through the btn of ShadowDialog.getLatestDialog(). Then I find the TeamCodeDialog among the activity's support fragments.

The mode shows in the buttons' labels, so I search the dialog window's decor view with DxHomeActivityTest.viewWithText rather than by ids. The test checks three things: that 扫一扫 is absent, that 确定 can be clicked once a code is typed into ed_code, and that the fragment is no longer added afterwards. That last check needs assertFalse imported. I use "TB10601" as the code because it looks like a plausible base-team code for activity 106. If the dialog validates codes against a different pattern, I still need to check that this value is accepted, or the dismissal assertion would fail for the wrong reason.